The scan result handler takes decoded barcodes as a type with an unclear name, `ja.a_2`, and reads it through single-letter accessors. Nobody can tell from that signature what a scan result holds, and scanning is tied to that type rather than to the ZXing decoder the app uses. I want the handler and everything it passes results to, including contact, calendar, link, phone, geo, product, SMS and Wi‑Fi handling, to work with a clearly named scan result built from ZXing decodes. Scanned codes should still get the same format, content type, name and preview as they do today.

Right now every entry point into the handler takes `a_2`. That covers `onBarcodeDetected`, the `onScanResult` override that receives a `MutableList<a_2>?`, `dispatchResult` and the per-type openers from `openContact` through `openWifi` and `openByType`. `dispatchResult` prefers the caller's `Barcode` and otherwise builds one with `Barcode(scannedBarcode, 100)`. The openers check structured fields such as `a()`, `e()`, `h()` and `j()` before deciding whether to call `fromResult` on a `BarcodeContent` class or to parse the raw text.

The need is a scan result type the project owns and can read. A new `BarcodeResult` in the `barcode` package fills that role. It is built by `fromZxing` from a ZXing `Result`, runs ZXing's `ResultParser` over the text, and keeps ML Kit-style `FORMAT_*` and `TYPE_*` codes along with optional calendar event, geo point, phone, SMS and Wi‑Fi parts. In this handler the job is a type swap. The import becomes `barcode.BarcodeResult`, and each `a_2` parameter becomes `BarcodeResult`, including the list element type in `onScanResult`.

I could add a wrapper or adapter that turns `BarcodeResult` into the old type at the edge, so the handler stays as it is. I'd rather not. The point is to stop the handler depending on the unclear type. An adapter would keep that dependency and add a conversion step on every scan. Changing the signatures directly keeps one type flowing from decoder to sheet.

The openers still call `scannedBarcode?.a()`, `e()`, `h()` and `j()`. That leaves two options: `BarcodeResult` exposes accessors under those names that return the calendar event, geo point, SMS and Wi‑Fi parts, or those call sites need new names. I still need to check which one holds and keep the calls consistent with it. The same goes for the `fromResult` overloads on `BarcodeContent.CalendarEvent`, `GeoContent`, `SmsMessage` and `WifiConfig`. They need to accept `BarcodeResult`. `Barcode`'s constructor does too, and the new test already calls `Barcode(BarcodeResult.fromZxing(...), 100)`. Since `onScanResult` is an override, the listener interface it implements has to change its signature as well, and probably every decoder that calls it.

Nullability stays as it is. `dispatchResult` still gets a nullable scan result, and `Barcode(scannedBarcode, 100)` is still reached only when `originalBarcode` is null. `onBarcodeDetected` passes a non-null result with no original and still sets `textOnly`. In `onScanResult`, a null list gets the generic error, and an empty list or a null first entry gets the no-barcode error. I'm leaving that behaviour alone. The structured-field checks also keep their fallback: when a field is null, the opener parses `content` as before. That matters because `BarcodeResult` sets those parts only when ZXing recognises the content.

For tests, the new Robolectric `BarcodeTest` feeds ZXing `Result`s through `fromZxing` into `Barcode`. It expects a WPA Wi‑Fi QR code to become format "qrcode" and type "wifi", with the name "Wi-Fi: Home" and the preview "Secured with WPA". A VEVENT should come out as "calendar" with the name "Event: Party". An `SMSTO:` payload with type set to "sms" should give "SMS to +491701234567" with the preview "Hi". An EAN‑13 code should map to "ean13" and "product". A plain https URL should be "link", and a Play Store details URL should be "app". Those checks pin the format and type mapping that the handler's `openByType` routing depends on.